The ad loaders use names that do not say what they mean. The failure callback `onLoadError` is used for every failed load, including bad slot IDs, empty result lists and render failures, so "load failed" is the clearer name. The width getter on the request params returns pixels, yet it sits next to `getWidthDp`, which invites mixing the two units. The express feed ad's step that sets its listener and then renders cannot be handed to a generic executor. I want clearer names and a feed step that any runner can call, with loading behaviour unchanged.

Every loader reports failure through `AdErrorCallback.onLoadError`. That covers a non-numeric slot ID (80001), a missing `KsLoadManager`, an empty result list and `onAdRenderFailed`. I am renaming it to `onLoadFailed` and keeping its body: it still fills the 8108 event with the same code and message. Every caller has to move with it. In this class that means the slot-ID catch and the null-manager branch. The feed, banner and native listeners, the draw, full-screen and splash loaders, and the config listener all need the same update. `AdRequestParams.getWidth` reads secondary param 1 with a default of 0, and `NativeAdLoader` already treats that value as pixels ahead of `getWidthDp`. Naming it `getWidthPx` makes the unit explicit. The `KsScene.Builder` width call here, and the one in `DrawAdLoader`, switch over with no change in value.

`FeedAdLoader.render()` sets a `FeedAdInteractionListener` and then calls `ksFeedAd.render`. `FeedAdLoadListener` calls it directly, or posts it through `AdLoadRunnable` when `async` is set. I want a small interface with a single `load()` method, nested in `BannerFeedNativeLoader`. `FeedAdLoader` will implement it by turning `render()` into `load()` with the same body, and a plain `Runnable` wrapper can then pass any such step to an executor. I prefer this to reusing `nativead.AdLoadCallback`, which is a class that `NativeAdHolder` extends and not a one-method contract.

The nested interface takes the simple name `AdLoadCallback`, so inside this file it would shadow the imported `nativead.AdLoadCallback`. I will drop that import and write `NativeAdHolder extends nativead.AdLoadCallback` in full. `FeedAdLoadListener` must call `load()` on the synchronous path, and `AdLoadRunnable` probably needs a check too. Tests should pin down three things: a bad slot ID still yields 80001 through `onLoadFailed`, the builder receives the pixel width unchanged, and `load()` attaches the interaction listener before rendering.